Repositories have no shared way to run an API call whose answer is not wrapped in an envelope and still get a Result whose failures are the usual ValidationException. Also, CoroutineRunner.execute refuses a block returning an envelope of a subtype, such as a call answering Envelope<List<Category>> when the caller wants a Result of a wider type. Both gaps push callers into ad-hoc casts or error handling. A plain call's failures, and envelopes of a subtype, should both be supported.

Today every helper in this file except CoroutineRunner.run assumes an Envelope. runSuspend and execute hand the block to unwrapEnvelope, and runSuspendUnit drops the value. None maps a plain value's failure through toApiError. I'll add a small suspend wrapper. It returns Result.success of the block's value, or Result.failure of the throwable mapped by toApiError. It must rethrow CancellationException first, so a cancelled scope stays cancelled and does not turn into an "unknown" ValidationException. That catch order, and the success path passing the value through untouched, are what a test should pin.

For execute, the block type becomes Envelope<out T>. A caller such as a new ApiCalls.call that declares the same signature can then forward to it. Widening unwrapEnvelope's own signature would spread into runSuspend and the other callers. So I cast inside execute to Envelope<T> with an unchecked-cast suppression. This probably holds at runtime because generics are erased and execute only hands the data back as T. A test should show that a block returning a subtype's envelope still unwraps to the same data.